The scene-icon picker screen sets its grey status bar through the unclear helper names `j_2.D` and `x_2.a`. Nobody can tell what that call does or keep it up to date. The screen should use the readable utilcode calls that set the status bar colour, and keep its current appearance.

In `SelectSceneIconActivity.onCreate`, the first thing after `super.onCreate` is `j_2.D(this, x_2.a(R.color.color_F6F6F6))`. That happens before `setContentView` and the ButterKnife bind. From the arguments, `x_2.a` probably resolves a colour resource and `j_2.D` probably applies it to the status bar. Neither name says so. The other smart-scene activities are being moved to `BarUtils.setStatusBarColor` with `ColorUtils.getColor`, so this screen should match them rather than keep its own wrapper or get a different helper.

I'll replace the two imports with `BarUtils` and `ColorUtils` and keep the call exactly where it is, so the timing relative to `setContentView` stays the same. Other files may still use `j_2` or `x_2`, so I'll check for any remaining references before anyone deletes those classes. A test only needs to confirm that the status bar on this screen is still color_F6F6F6 after it opens.